Toasts in the tool module are raised through inconsistent entry points. Some callers use `ToastHelper.showToast`, one uses `ToastHelper.instance.showToast`, and another uses `ToastHelper.show`. The scratch red-bag detail activity's save-result and error toasts are among them. Every screen should go through one consistent toast helper, so that messages behave the same everywhere and the old helper can be retired.

In the scratch red-bag detail activity, the save flow shows three short toasts, each for 600L. One appears after a successful save and media scan. One appears in the else branch. One appears in the catch block, which appends `e.message`. All three run on `Dispatchers.Main` and call `ToastHelper.showToast` with the activity context. The surrounding project calls toasts through several different shapes, so the helper's API is not uniform. I am moving every call site to `ToastHelper2.showToast(context, text, duration)`, a single static-style call.

For this file, the work is to swap the import and the three call sites. The arguments stay the same, so durations and messages are unchanged. The other callers need the same treatment, including normalizing `instance.showToast` and `show` into `showToast`. Some of them pass Int durations, such as 1000, while others pass Long, so `ToastHelper2.showToast` probably has to accept both. That still needs a check. A test should confirm that each path, success, failure and exception, still raises exactly one toast on the main thread with the same duration.